The CMI and HolographicDisplays hologram tests each hold an identical private copy of the same auction setup: two 1,000 Gems, COMMAND joining, Bob joined with 5,000 money, forced start. Keeping the copies in step is error-prone. Both tests should share one setup.

CmiHologramsTest and HologramsTest each define a private auction(String... addons) that does the same work. It writes the config with joining-type COMMAND and max-items 2, and adds two DIAMOND items named Gem at 1,000 with "say won". It then builds and sets up a StandIn with the given addons and assigns it to the server field. Last, it runs the join, money, admin start, Bob join and forceStart commands, then waits 8. The two copies differ only in the addons the callers pass ("Vault", "CMI" versus "Vault", "HolographicDisplays").

I'll move this into a static factory on StandIn that takes the folder and the addons and returns the running server. Each test then writes server = StandIn.auctionOfGemsWithBob(folder, ...). Returning the instance, rather than setting a field, fits StandIn's other static helpers, config and item, which also take folder. The tests keep their own server field and finish() it in teardown. The sequence of commands must stay exactly the same, so the existing assertions stay valid: the starting-bid hologram at 3.50 65.50 3.50, and Bob's bid after interacting with the ARMOR_STAND. No new behaviour needs testing. The existing hologram assertions already cover the shared setup.